The rubbish-clean screen no longer builds against the project's shared helpers. Its base activity, animated size view, size formatter and the top-bar, status-bar and click helpers it calls have moved or been renamed, and sibling cleaning screens already use the current ones. The screen also does not keep the app-wide junk-size cache up to date. After cleaning, the rest of the app cannot see how much junk is left. The result screen is probably reading the cleaned amount under a different extra name. The screen should compile, record the remaining junk size, and hand the cleaned amount over correctly.

Right now `RubbishCleanActivity` extends `BaseActivity` from `com.ralrobex.home.base` and reads `CleanAnimView` from `com.widget.text`. It formats sizes with `SizeUtils.formetFileSize`. It sets up the header with `CleanManager.attach` and `CleanManager.enable`, and wires the select icon through `ViewAnimator.bindToggle`. The other cleaning activities that change alongside it use different names. They import `com.ralrobex.app.base.BaseActivity`, and `JunkCleanActivity` also imports `com.widgets.anim.CleanAnimView` and `app.util.file.FileSizeFormatter`. They call `CleanManager.applyTopBar` and `CleanManager.setStatusBarDark`, and they use `ViewAnimator.bindClick` with a `ViewAnimator.Callback` whose method is `onClick`. This screen is the one left on the old names, so I am moving it to the same set. It already uses `bindClick` for the commit button with that callback shape. Switching the select icon to `bindClick` is therefore only a rename, and the toggle logic in its `onClick` stays as it is.

The second need is about data flow, not names. When the screen opens, nothing records the scanned junk size anywhere the app can read it. When the user commits, the amount left behind is not recorded either. I am using `SimpleCollectionCacheManager.getInstance().totalSize`, which I expect other screens to read. It gets two writes. In `initData`, after `generateItems()` fills the adapter, I set it to `total.toDouble()`. In the commit callback, before starting `CleanResultActivity`, I set it to `(total - totalTemp).toDouble()`, the size of the items the user left unchecked. I set it before `startActivity` and `finish()` so the result screen already sees the new value. I could have let the result screen work out the remainder from the extra. But the extra is a formatted string, and the cache wants a number, so computing it here where both raw values exist is simpler.

The extra passed to `CleanResultActivity` changes its key from "cleanSize" to "rubbishNumber". I still need to confirm that the result screen reads that key. If it does not, the cleaned amount will not show. The value stays the selected amount `totalTemp`, now formatted with `FileSizeFormatter.formatAuto`, which matches the existing comment that only the selected amount is passed.

`updateSizeText` parses the formatted string. It checks for "K", then "M", "G" and "T", splits on the letter, and falls back to "0" when none is found. That only works if `formatAuto` gives a number followed by a unit starting with one of those letters, as `formetFileSize` probably did, for example "150.32MB". I need to check `formatAuto`'s actual output. A space before the unit, a lowercase letter, or a plain byte count with no letter would change what appears in `tv_clear_rubbish_size1` and the unit label. I am updating the comment so it names the new formatter.

There are edge cases in the cache value. Everything starts selected, and `generateItems` sets `totalTemp` to `total`. If the user commits without unchecking anything, the remainder is zero, which is correct. In `updateSizeText`, if select-all is on, the total is shown. The commit path still uses `totalTemp`, so the cache and the extra both follow the running sum, not the select-all flag. I should check that toggling select-all keeps `totalTemp` in step. If it does not, the remainder could be off.

A test should check four things. After `initData`, the cache equals `total`. After commit with some items unchecked, it equals `total - totalTemp`. With nothing unchecked, it equals zero. The launched intent carries "rubbishNumber" with `formatAuto(totalTemp)`. A formatter test should also check that K, M, G and T outputs still split into the number and unit that `updateSizeText` expects.